Each time a teacher deletes a membership plan in the plans list, the adapter sets up a new network request queue. That queue is never used for the request and never released, so repeated deletes waste threads and memory. Deleting should keep working the same way without building throwaway network machinery every time.

Right now `deleteItem` sets `callingService` to 1, calls `Volley.newRequestQueue(context)` and stores the result in `mRequestQueue`, then builds the URL and sends the delete. The actual sending is probably done through `VolleyRequestHelperTeacher`, which likely has its own queue, so `mRequestQueue` looks like a leftover. Each new Volley queue starts its own dispatcher threads and cache, and since nothing ever calls stop on it, every delete leaks one. I still need to confirm that nothing else in the adapter reads `mRequestQueue` before I drop it.

I could keep a single queue as an adapter field and reuse it. But nothing consumes the field, so the simpler fix is to remove it entirely, along with the `RequestQueue` and `Volley` imports and the part of the Javadoc that mentions a new queue per call. `Request` is still imported because the helper call probably needs a method constant. A test should check that a delete still reaches `onRequestSuccess` with `callingService` equal to 1 and that `callback.delete` gets the captured row index.